QuestionImageLayout no longer lines up with the rest of the project. It still refers to helper classes and package paths for image loading, zooming, time formatting and opening store links that the project has since renamed or moved. The tap view's touch flag has a different name now. The emoji view is typed as a class with an unclear name. The question fragments and the new Robolectric test bind a question through `setQuestion`, so the layout has to offer that entry point. The goal is a layout that builds against the current helpers and behaves exactly as it does today.

Right now QuestionImageLayout imports ImageLoader and StoreLauncher from app.helpers, and ImageZoomHelper and TimeFormatter from app.utils. It calls ImageLoader.loadImage, ImageZoomHelper.applyZoom and StoreLauncher.openLink. The emoji view is declared and built as `a1.b_2`, which is an unclear name for what is plainly an auto-sizing emoji text view. The tap view's touch state is set through `isTouchable`. The public entry points are `bindQuestion` and `refreshZoom`. The new QuestionFragment, QuestionMcFragment and QuestionImageTest all call `image.setQuestion(...)`, so under the current name they would not compile against this class.

The cause is naming drift, not a behaviour bug. As far as I can tell, the project now exposes these helpers as BitmapUtils.loadImageInto in app.helpers, ZoomHelper.zoomToPoint in app.util, StoreLauncher.openUrl in a `utils` package, TimeFormatter in app.util, and a `touchable` property on TapsCanvasView. I still need to check each signature to confirm the arguments keep the same order and meaning. That covers the application context, target view and progress bar for loading, and the view, question, scale, width and animate flag for zooming. I should also check where TimeFormatter is actually used in this file, because only its import path changes here.

I'll rename at the call sites and not add shims. I could leave typealiases or thin wrapper objects under the old names so this file stays untouched. That would keep two names for every helper, and the new fragments would still need `setQuestion`, so the class has to change anyway. Renaming `bindQuestion` to `setQuestion` and `refreshZoom` to `zoomOut` matches what callers now expect. Typing the emoji view as androidx EmojiTextView makes the field and `createEmojiView` readable. It keeps the existing setup too: match-parent params, centred gravity, a single line, and auto-shrink from 80dp to 12dp in 1dp steps.

Behaviour has to stay exactly as it is. The zoom width is still recorded from the zoom layout once it is laid out. It is read either immediately when `ViewCompat.isLaidOut` holds and no layout is requested, or from a one-shot layout-change listener. Before layout it stays 0, and both the tap/zoom fade-out path and `zoomOut` will pass that 0 along. I'll only update the doc comment's method name, not that contract. The tap view is still touchable only when the place is ImagePlace.QUESTION, and fading it out still makes it untouchable first. The copyright balloon still opens the link only when `copyRightsLink` is non-empty, and then dismisses itself.

Beyond this file, every caller of `bindQuestion` and `refreshZoom` in the project needs updating. That probably includes older fragments or adapters that reuse the image layout. Any remaining references to the old helper paths elsewhere need the same treatment, or the build will fail on them.

The Robolectric test is what should pin this down. It inflates the question binding, calls `setQuestion` for a scratch question with a listener, lays the view out at 600, and taps across the TapsCanvasView. It checks that the first four taps are free, that a fifth tap with 39 coins reports not enough coins, that 40 coins pays for the next tap, and that premium adds a point without firing another event. The zoom case builds a question with zoom point "300,400,200" and checks that after layout the zoom layout lands on the centre and scale described in its comment. Together these show that the renamed zoom helper, the touch flag and the entry point still behave as they did.